The shared composable lambda class does not build. It is declared as a suspending two-argument function, but Compose calls these bodies synchronously with a composer and an int. Its status-check branch also casts to the wrong status type. Other branches need the task status and document draft types, so the class cannot back the scan and draft screens until this is fixed.

ComposableLambda packs several composable bodies into one class and uses the byte `type` to pick which one `invoke` runs. It currently implements SuspendFunction2, which is the wrong contract. In every branch, invoke takes the Composer as arg1 and the changed-flags Integer as arg2 and returns a plain result such as voidResult. Nothing here suspends, so it should implement the ordinary two-argument Lambda2. Leaving it as a suspend function would break callers that treat it as a composable function of Composer and int.

In case 3, firstValue is cast to CheckStatus, but the check indicator that branch renders works with CheckState. That cast would fail at run time or not compile, so I change it to CheckState and leave the Lambda0 onClick cast as it is. I also import TaskStatus and DocDraft, probably for the branches that show task rows and draft fields. A test should call invoke with type 3, a CheckState value and a click lambda, and confirm it composes without a cast error. It should also check that the class can be used as a Lambda2.